Two methods in CtGetEntityInfoInView build page-cache keys. Each appends the rule's basis and compared fields to the key as JSON, and each writes that expression out separately. If someone edits one copy and not the other, the two keys drift apart and rules on the same entity start to share or miss cache entries. The part of the key that tells rules apart should be written once, and the keys should stay exactly as they are today.

Both lookup paths in this class use the page cache. The target-entity path builds its key from getKey over the target tenant code, target account id and gettEntityKey(). The source-entity path uses getKey over the current request's tenant and account with getsEntityKey(), then appends getMonitordatefield(). Each path then appends SerializationUtils.toJsonString of getCpBasis() followed by toJsonString of getCpField(). The comments above say this suffix is there so a rule with different fields gets its own entry. Because the suffix is copied by hand in two places, nothing keeps the copies in step.

I'll move the suffix into one private static helper that takes the CtCpRuleElement and returns the two JSON strings joined, basis first and then field. Both key builders will call it. I could fold the suffix into getKey itself, but getKey gets the entity key passed as an argument rather than the rule, and the source path has to put the monitor date field between the entity part and the rule fields. Folding it in would change getKey's signature and move that field around. Keeping the helper separate leaves the string order unchanged, so existing cache entries stay valid. The blank-value miss check and the MainEntityTypeDto deserialization stay as they are.

A test should build a rule and check that both keys are byte-for-byte the same before and after, including when getCpBasis or getCpField is null. It should also check that two rules that differ only in cpField get different keys. The plan update elsewhere no longer sets the id before calling updatePlan. That is unrelated to this class.